UploadBarManager still implements the old upload listener contract, with its updateProgress and onUploadFinished callbacks, and it holds its queue dependency as the old QueueManager type. Elsewhere the upload queue has moved to a renamed queue manager and a progress listener interface with different callback names. Because of this the bar manager no longer matches what the queue expects and cannot be registered to receive progress and completion events. It needs to fit the new contract while keeping every current behaviour of the bar unchanged, so that uploads still drive the progress bar and the error/retry flow.

Today UploadBarManager implements UploadListener. It overrides updateProgress(float), which raises progress only when the new value is higher and the state is UPLOADING, and onUploadFinished(boolean), where a true argument means the upload finished with errors. An error moves UPLOADING to ERROR and is dropped silently in any other state. The class also keeps a test-only field named clock, typed as QueueManager. The queue side now uses UZQueueManager and a ProgressListener interface, so the class has to implement that interface and rename its overrides to match. I am taking on the new names, not adding an adapter that forwards old calls to new ones. An adapter would keep two contracts alive for a single listener. It would also leave the javadoc on progress and the retry comment naming a method that no longer exists.

The mapping is one to one. updateProgress becomes onProgressChanged with the same float parameter. onUploadFinished becomes onQueueIdle with the same boolean, and its meaning stays "finished with errors", so the existing comment still holds. The method bodies do not change. Progress stays monotonic and only moves while UPLOADING. The ERROR retry path still sets the state to UPLOADING before it fires the retry event on stateMachine. I also update the field comment and the retry comment so they name onProgressChanged.

I am keeping the field name clock even though its type is now UZQueueManager. The name was already unclear. Renaming a @TestOnly field would break tests that inject it, and that work is outside this change. Whoever constructs or injects the manager, probably a Provider-based factory, has to supply UZQueueManager now, and that wiring needs a look. Call sites that still invoke updateProgress or onUploadFinished on this class, whether in the queue or in tests, also need checking.

Tests should pin down the following. onProgressChanged ignores values lower than or equal to the current progress and ignores any report outside UPLOADING. onQueueIdle(true) moves UPLOADING to ERROR and does nothing in other states. After a retry from ERROR, onProgressChanged accepts reports again.